The campus screens for payments, grades, attendance and enrolment misbehave when their fragment's view is recreated, for example after switching tabs and coming back. Each reload appends the same rows again, so the payments list grows with duplicates. A progress dialog can stay attached after loading finishes. A task that completes after the screen has gone away still tries to update it. When a student has no photo, the null from the server is not detected as missing. Each screen should show exactly one copy of its data after being rebuilt, and should treat a missing photo as empty.

In this fragment the progress bar is a `private static CustomProgressBar`, so every instance of `Pagos` shares one dialog. When a fragment is recreated, the old one and the new one can point at the same dialog, which may be bound to a stale context. The list loader ends with `progressBar.getDialog().hide()`, which only hides the dialog and leaves it alive. I am making the field an instance field and calling `dismiss()` instead. The `onPostExecute` methods also write into views and call `alert` without checking whether the fragment is still attached. If a result arrives after detach, that probably crashes or shows a dialog on a dead activity, so each one should return early when `!isAdded()`.

The duplicate rows come from the list loader. `pagos` is an instance field that survives detach/attach, and each reload adds to it without clearing it. I am clearing it right after the `JSONArray` parses and before the loop, not before the request. That way a failed parse leaves the previous rows in place. The photo check `obj.getString("foto") != null` never catches a missing photo, because `getString` on a JSON null does not return Java null. It most likely returns the text "null" or throws, so I am switching to `isNull("foto")`.

The same four problems exist in `Notas`, `Asistencias` and `Matriculas`, so they need the same fixes. In `Matriculas` the catch block in the student loader is also silent, so it should alert like the others do. A test should detach and reattach the shown fragment, wait for the loads to finish, and assert that the list's adapter row count matches the server data rather than doubling. It would also be worth covering a student whose photo is null.